The upload path in the video upload service is hard to read because its local variables have meaningless names. The ffmpeg argument array is called `strings`. The compressed video and the thumbnail image are `f1` and `f`, and the two files deleted after upload are `file` and `file1`. Anyone maintaining this code has to trace each one back to work out which file is the source video, which is the transcoded output and which is the thumbnail. Please give these locals descriptive names. Behaviour must stay exactly the same.

The service builds an ffmpeg argument array named `strings` and passes it to `fFmpeg.execute`. Later, in the upload step, it creates `f1` for the transcoded file at `outputPath`. It also creates `f` as a cache file, "temp-image.jpeg", and writes the JPEG-compressed bitmap into it. These are attached as the "video" and "video_thumb" parts. After the upload it creates `file` for `outputPath` and `file1` for `videoPath`. It always deletes the first and deletes the second only when `status == 1`. The logic is fine, but the names hide which file is which. That matters most in the cleanup block, where mixing up `file` and `file1` would delete the user's source video unconditionally.

I'm going to rename these locals only. `strings` becomes `command`. `f1` and `f` become `videoFile` and `thumbFile`. `file` and `file1` become `outputFile` and `sourceFile`. With these names the delete rule reads directly: the output is always removed, and the source is removed only on success. I'm not restructuring anything, such as pulling the cleanup into a helper or using try-with-resources for `fos`. Keeping it a pure rename keeps the review trivial and the behaviour identical.

One thing to check is the existing `File file` declared near the top for `getCacheDir()`/"csoulz_video.mp4". The cleanup `file` is probably in a different method or callback scope, and renaming it to `outputFile` avoids any shadowing confusion. I also need to confirm that the new names don't collide with any field or local in the enclosing scopes, since `command`, `videoFile` and similar are common words. No other files reference these locals. There's no new behaviour for a test to pin down. A check that the upload still sends both parts, and that the source is deleted only when `status == 1`, would confirm the rename didn't swap anything.